The Hilt base class for the history fragment depends on small local helper packages for its context-fix check, its attach precondition and its default ViewModel factory, instead of the Hilt Android runtime. The same is true of the sibling Hilt base classes for the other fragments and action sheets. These helpers can drift from Hilt's own behaviour and keep the build tied to code Hilt already provides. The base classes should use the Hilt runtime directly for all three, so fragment injection, context wrapping and ViewModel creation behave as stock Hilt does.

Hilt_HistoryFragment currently imports three helpers from local packages: contextfix.ContextFix, whose isRequired result sets needsContextFix when the component context is first built; preconditions.HiltPreconditions, whose checkState in onAttach rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; and viewmodels.ViewModelFactories, whose getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). The Hilt runtime already has counterparts: dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.android.flags.FragmentGetContextFix. The class already takes FragmentComponentManager and FragmentContextWrapper from Hilt, so keeping the other three local is inconsistent.

I am swapping the imports and call sites only. Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory keep the same argument shape, so onAttach and getDefaultViewModelProviderFactory keep their structure and message. For the context fix, needsContextFix takes the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Whether ContextFix.isRequired gave that same value still needs a look before I trust getContext's behaviour is unchanged. I keep the wrapper creation guarded by hiltContext == null as it is.

The sibling base classes, Hilt_CommentActionSheet, Hilt_PiggyBankDetailsFragment, Hilt_NewSkinOfferActionSheet and Hilt_StatementFragment, get the same treatment. The last one used differently named helpers (FeatureFlags.hasHostContext, CurrencyFormatter.wrapViewModelStore), so its mapping needs equal care. After that I should check whether the local packages have other users before removing them. A test should attach a fragment twice to the same activity without failing. It should confirm that attaching to a different activity fails with that message, that getContext returns the wrapped context according to the flag, and that ViewModels resolve through the Hilt factory.